The member-completion form has several rough edges. Tapping the education or country row before its list has loaded, or after that request failed, crashes the screen. The address picker can open before the region lists are fully read, and a leftover flag from an earlier visit can let it open too early on a later visit. A photo whose upload finishes after the user has picked a different photo slot lands in the wrong slot. A failed upload gives no message. Loading a local preview leaves the file open. These should all behave sensibly.

In the click handler, `rl_country` calls `pvOptions2.show()` and `rl_education` calls `pvOptions.show()` directly. Both pickers are built only inside the reply callbacks, and only when the result is "0". The existing comment on the education builder already says `pvOptions` stays null until then. So a tap before the reply arrives, or after a failed request, throws a NullPointerException. The smallest fix is to skip `show()` while the picker is null. The row then does nothing until its list exists. I could disable the rows or show a toast instead, but a silent no-op matches how the rest of the form treats missing data, and it needs no new strings.

The address row is worse because it does not crash. It calls `showPickerView`, which passes `options1Items`, `options2Items` and `options3Items` to the picker. Those lists are filled by a worker thread, and the comment in `showPickerView` admits the picker shows "whatever the worker thread has filled in so far". There is an `isLoaded` flag, but it is `private static`. Once one instance finishes loading, the flag stays true for every later instance in the process, even while the new instance's own thread is still running. I'll make the flag an instance field and return early from `rl_address` while it is false. That way the picker only ever sees complete lists. The sibling cooperative-request activity has the same static flag and the same picker, so it gets the same treatment.

In `addimg`, the upload callback switches on `type` when the reply arrives. `type` is the field set when the user picks a slot. If the user starts an upload for slot "1" and then taps slot "2" before the server answers, the URL for the first photo is stored in the second slot. I'll copy `type` into a local `slot` before calling `msg.addimg` and switch on that copy. Reading the field later is exactly the bug, and capturing it at start is cheaper than queuing uploads or blocking the other slots. While I'm in that callback, a non-"0" result is swallowed with no feedback at all. I'll show `bean.getResultNote()` through `ToastUtils.showTextToas`, as other screens do, and apply the same to the partner and cooperative upload callbacks.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. Moving the stream into a try-with-resources closes it after `decodeStream`. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. That covers the not-found case, and the method still returns null on failure. The `FileNotFoundException` import becomes unused and goes; `IOException` is already imported here.

Edge cases: if the education or country request never succeeds, the row stays inert for the life of the screen, which is acceptable. If the worker thread fails to load the regions, `isLoaded` probably stays false and the address row stays inert too. I should check that the failure path does not set the flag. With the flag per instance, a recreated activity starts at false and waits for its own thread. I'll also update the comments that describe the old behaviour: the static note on `isLoaded`, the "depends on it" remark on `pvOptions`, and the "filled so far" note in `showPickerView`.

Tests should pin the observable results. With every request failing, tapping education and country must leave no dialog showing (`ShadowDialog.getLatestDialog()` null) and must not throw. Tapping the address row before the worker thread has run must open no dialog and leave the address text empty. A test that switches slots between upload start and reply would pin the `slot` capture, if the test server allows delaying a reply.